The view binding classes import and reference nested resource classes through the R$layout (and sometimes R$id) form instead of the normal R.layout and R.id form. That is unusual in Java source and hard to read. They should reference resources the standard way, through the module's R class, so they read and maintain like ordinary binding code.

FilterHeaderBinding imports com.jalsalix.mpe.feature.dalnovo.R$layout and inflates pw_filter_header through R$layout.pw_filter_header. The dollar form names the nested class by its binary name. It is an unclear way to write this in Java source, and it differs from how R is normally used. I will import the dalnovo R class itself and write R.layout.pw_filter_header. Keeping the inflate behaviour exactly the same matters here: the view is inflated with attachToParent false and only added to viewGroup when requested.

The same cleanup is needed in the sibling bindings in the dalnovo and store modules. Some of them, like StoreFragmentHostBinding and StoreDeeplinkBinding, also use R$id. Where both R$id and R$layout come from the same module, one R import covers both. Where a file still needs R$id and I am only fixing layouts, as in OverallFilterTitleBinding, the two imports sit side by side until that file gets its own pass. The check is simply that everything compiles and that inflation still resolves the same layout IDs.